When a passenger is removed from the passenger list and the server answers with anything other than "true", or the response can't be parsed, the progress dialog stays on screen indefinitely. It should be dismissed in those cases so the user isn't left stuck.

Right now removeUser shows a progress dialog in onStart, and only the "true" branch leads to a dismissal: it calls loadPassengerList and getMergePassengerExit, whose callbacks close the dialog. Any other result string falls straight through, and a parse exception is only logged. In both cases nothing closes the dialog, so it spins forever over the list.

I'll call dismissProgressDialog in an else branch for non-"true" results and in the catch block before logging. I'm not dismissing unconditionally after the try, because on success the two reload callbacks already own the dismissal, and closing early would hide the loading state while the list refreshes. The doc comment needs updating to describe the new behaviour. A test should check that the dialog closes for a "false" result and for a malformed response, and that on "true" it stays up until the reload callbacks run.